The host fragment keeps its cached card-information sheet in a field called `mBinding3`. The name suggests a view binding, not a dialog. That misleads readers and invites misuse. The field should have a name that says it holds the reusable card info sheet, and behaviour should stay the same.

Right now `PrepaidViewHolder` reads and writes `w.mBinding3` on the host `HomePrepaidFragment`. On the first tap it builds a `PrepaidCardInfoFragment` with the ".args.TYPE" argument set to "NPC" and caches it there. On later taps it reuses that instance and calls show only when the dialog is null or `isDialogShowing()` is false. The host's own KDoc already calls the field "the card information sheet". It sits next to `optionsDialog`, so `mBinding3` is just a misleading name. I'll rename it to `cardInfoDialog` to match the `optionsDialog` pattern.

This is a pure rename, so every reference has to move together. That means the view holder's null check, assignment, read and show call, plus the host's declaration and the clears in `onDestroy` and `onDestroyView`. I still need to search for any other users of `mBinding3`, including Java callers that would see the getter name. No logic changes, so existing tests for the single-instance and no-double-show behaviour only need to compile and keep passing.